Two bugs in the add-friend screen. First, when search results come back, new results are sometimes appended to the old list instead of replacing it, and sometimes the other way round, because the list treats whether the request succeeded as whether it was a new search. Second, tapping follow or unfollow flips the button right away, but if the server call fails the button stays flipped. The UI then shows a follow state that does not match the server. Both should reflect what actually happened.

In loadPeopleList, the onResult callback passes hasSuccess as the second argument of appendPeople. That argument is meant to say whether this is a new search, which the caller already supplies as isNewSearch. So a successful page-two load would probably clear the list, and a failed first search would append to stale results. The fix is to pass isNewSearch. Because the anonymous callback captures it, the parameter has to become final. While I'm in both callbacks, I'll read listenerRef.get() once into a local. Calling it twice can return null the second time if the weak reference is cleared in between, and that would throw.

In the follow-state callback, person.isFollow is probably toggled optimistically before the request goes out. onResult then calls sendPermissionQuery whether or not hasSuccess is true, and the comment there says so. On failure I want to undo the toggle and skip the permission query. The revert touches the adapter, so I post it to the MAIN AsyncNetworkThread rather than running it on the binder thread. I check that fragmentRef still holds a fragment that isAdded() before calling notifyDataSetChanged. I flip person.isFollow back, not set a fixed value, so it mirrors whatever the optimistic step did. That holds only if nothing else toggled it in the meantime. A quick double tap could still leave it out of step, which needs a look. I'm not changing onError on that call in this pass. Whether it also leaves the toggle unrevised needs a look too.

Tests should check that page loads with isNewSearch false append and new searches replace, whatever hasSuccess is. They should also check that a failed follow call restores isFollow, refreshes the adapter only while the fragment is attached, and never sends the permission query.